Several test classes each carry their own private helper for opening the main screen without the login that follows an unlock, and the copies have drifted. One of them also clears pending started activities, and the others do not. ServerJobsTest, DrawerAndAccountsTest, KeysScreensTest and DatabaseTest should all open the main screen the same way, from one shared place, so they behave consistently and stay easy to maintain.

ServerJobsTest has its own private mainWithoutLogin, which sets the just-returned-from-lock-screen flag to false and builds MainActivity through Robolectric. Two of its tests use it: the drawer account switch and the network client tree change. DrawerAndAccountsTest has an identical private main(). The copy in KeysScreensTest also clears the app's next started activities, and DatabaseTest inlines the same two steps. I'll add one static main() to TestSupport that sets the flag, clears started activities and builds the activity. That way the stricter KeysScreens behaviour becomes the common one instead of the looser variant. Each test class will static-import it and drop its local copy, along with any imports that go unused, such as SharedPreferencesUtil in KeysScreensTest and MainActivity in DatabaseTest.

The one behaviour change for ServerJobsTest is that leftover started activities get cleared before the screen opens. The two affected tests probably don't assert on activities started before main() is called, but the drawer test checks what the account switch triggers, so I need to confirm that clearing up front doesn't hide anything it expects. TestSupport has to reach the application through RuntimeEnvironment instead of a test field. No new tests are needed. The existing suites passing unchanged is the check that the shared helper behaves like the old copies.